The pager adapters in the product detail screen, and the other pagers in the app, extend a support-library class through an unclear short name (`aa`) and override methods called `a` and `c`. Nobody can tell what these do. They should extend the real `PagerAdapter` and override its named methods, so the paging code is readable and builds against the real support library.

Right now `ProductPagerAdapter` extends `android.support.v4.view.aa` and overrides two different `a` overloads, another `a` returning boolean, and `c()`. The signatures tell me which is which. `a(ViewGroup, int)` adds a view from `activity.shopViews` and returns it, so that is `instantiateItem`. The three-argument `a` removes a view, so that is `destroyItem`. `a(View, Object)` is `isViewFromObject`, and `c()` returns the list size, so that is `getCount`. I'm renaming the base class to `PagerAdapter` and giving each override its real name. I'm keeping the bodies as they are, including the bounds guard that only removes a view when `shopViews.size() > position`.

The other adapters (`AdPagerAdapter`, `ProductImagePagerAdapter`, `AdvertisePagerAdapter`, which used `ak` and `b()`) get the same treatment at the same time. That way no pager still points at the old short names. Callers that invoke `c()` or `a(...)` directly probably need a look too. A test should check that `getCount` matches `shopViews.size()`, and that `destroyItem` with a position past the end does not throw.